The jobseeker grievance list cannot take the grievance list as it arrives from the server when that list may contain null entries. The adapter should accept such lists, so the grievance screen can be shown and exercised end to end under Robolectric.

Today JobseekerGrievanceAdapter takes a List<JobseekerGrievanceResponseItemModel>?. The list itself may be null, but each element is typed non-null. A JSON array can hold null entries, so the parsed grievance list is probably better typed with nullable elements. With that typing, the caller cannot pass the list straight into this adapter without a cast or a filter. The smallest honest fix is to widen the constructor type to List<JobseekerGrievanceResponseItemModel?>?. That matches what the data can really contain. Filtering nulls at the call site would also work, but it would hide the shape of the response.

With nullable elements, onBindViewHolder has to handle a null item. It should reach each field through safe calls, so a null entry binds like a row of missing fields. The comment there says a missing field then renders as the text "null", and I need to confirm that path actually compiles against the new element type. The call sites that build the adapter need a look too. A test should drive the grievance screen against the server replacement with a reply that includes a null entry, and confirm the screen binds without throwing.